Post text already renders markdown bold, italic and [text](address) links. Mentions written as @name and board references written as b/board still show as plain text. In carol's post "… press play. Ask @alice.", for example, "@alice" cannot be tapped. On the board page these references are links already, so the post screen is inconsistent with it. An @name in a post should become a link that opens that user's profile, looked up by name. A b/board should open that board's page. Bold text and ordinary markdown links must keep working as they do today.

Today MarkdownTextParser runs MarkdownLinkRule first and then BoldItalicRule, BoldRule and ItalicRule. Web addresses are linkified after that. Nothing recognises @name or b/board, so those stay plain text. On the presenter side, openMarkdownLink hands every click to openLink. That launches an ACTION_VIEW intent for the value, which would be wrong for a user name or a board slug.

I plan a BoardUserLinkRule that turns b/board and @user into clickable spans carrying their own MarkdownClick kinds. openMarkdownLink then dispatches on the kind. BoardLink navigates to the feed tab's search route with the slug. UserLink navigates to ProfileRoute with id -1 and the username, so the profile is found by name. Everything else still goes to openLink. I considered leaning on Linkify or a regex pass after parsing. Typed clicks are cleaner, and they let navigation follow the same routes the board page's links use, rather than building addresses. Rule order matters here. A rule drops spans that lie inside the text it replaces, so the link rules should run after the emphasis rules. Otherwise bolding a link's text, or the other way round, could lose a span. I move both link rules to the end and keep the longer-markers-first order among the emphasis rules.

Edge cases: a trailing full stop after "@alice" must not become part of the name, and the test text ends with "Ask @alice." for that reason. The span should also include the "@", since the test expects the clicked text to read "@alice". An e-mail address or an "@" inside a web address probably should not match either. I still need to check how the rule bounds a name and how it deals with a link that Linkify adds afterwards.

The test extends carol's post to "Put on headphones and press play. Ask @alice.". It asserts one bold span over "headphones" and exactly two clickable spans, which it tells apart by their text, because span order is not guaranteed. The "press play" link must still open the example address. Clicking "@alice" must start a new screen, and that screen must be alice's profile, which the test checks by her bio "Cat person." appearing. The fake backend has to serve that user by name. A small spanned helper keeps the substring checks readable.